The add-to-favourites and remove-from-favourites endpoints, like several account endpoints, are declared with a bare, unparameterised response wrapper, unlike the rest of the API. They should declare a typed wrapper so every call goes through the shared request helper the same way.

Right now `addLike` and `delLike` in the `Home` interface return `Observable<BaseResponse>`, the raw type. Neither endpoint sends back a meaningful payload, so nobody ever gave the wrapper a type argument. The view models are moving from RxJava `Consumer` callbacks to success and failure listeners in `RetrofitUtils.sendRequest`. That helper probably expects an observable of a parameterised `BaseResponse`. A raw declaration then either fails to infer cleanly or drops into unchecked conversions at every call site.

I'll declare both methods as `Observable<BaseResponse<Object>>`. Object fits because the body has no data of interest, and it avoids inventing an empty response class for each endpoint. The form fields and paths stay as they are. I'll do the same for the `Mine` interface's `getCode`, `register` and `resetPassword`, and move the callers over to the listener style. The other `Home` call sites still need a look so none keeps treating the result as raw. Tests should check that a server refusal reaches the failure listener with the server's message, not the generic network error text.